The callback classes here, such as NavHostRouteFunction, implement a project-local ItemCallback interface and call a project-local ParamChecks helper. The same interface and helper are declared under several different packages across the app. We want them to use the standard Kotlin function and null-check types instead, so Compose and navigation APIs accept them directly.

NavHostRouteFunction implements ItemCallback and, in its default branch, casts the input to AnimatedContentTransitionScope. It then calls ParamChecks.checkParameter with the name "$this$NavHost" before building a slide transition. The problem is that ParamChecks comes from packages that vary from file to file: internal, runtime and checks, while ItemCallback comes from functions in every file. NavHost and the other Kotlin-facing APIs these objects are probably passed to expect kotlin.jvm.functions.Function1. So I am moving the class to Function1 and switching the check to Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and then the name. I prefer this to writing an adapter around ItemCallback, because an adapter would keep the duplicated private types alive.

The invoke signature stays Object to Object and the variant switch stays the same, so the behaviour should not change. The null check should still throw when given null. The same swap has to happen in every other class that uses ItemCallback or ArgPairAction, and in SearchKeyboardActions the now-duplicate Function1 import has to go. A test should pass each variant to invoke and check that a null scope still throws.